A second horizontal swipe on the flip-rotate card while it is still swinging away restarts the rotation. The pivot and direction get reset mid-flight, so the card jumps or reverses. A swipe during an animation that is already running should be ignored. Each card should swing out cleanly once.

Right now, on ACTION_UP, onTouchEvent measures event.getX() minus down_x. If the absolute distance is over 10 it sets mScrollToLeft from the sign and calls doRotateAnimation. That method moves the pivot, to (0, -getLeft()) for a left swipe or to the right-hand pivot otherwise, and starts the 500 ms rotation. Nothing records that a rotation is already under way. A quick second swipe therefore re-enters doRotateAnimation, and if its direction differs it switches the pivot while the card is mid-swing.

I'll add a boolean mRotating field. doRotateAnimation sets it at entry, and the ACTION_UP branch skips the swipe while it is true. Guarding at the swipe site keeps doRotateAnimation callable as-is. The flag is never cleared here, which fits a card that leaves the screen. If cards are reused or reset elsewhere, that reset path probably needs to clear mRotating too, and I still need to check that. A test should fire two swipes in opposite directions inside the animation window and assert that the pivot and direction stay those of the first swipe.